In AR camera mode there is no way to adjust how the camera preview looks. Users cannot dim the sky scrim over the camera, shift exposure compensation, or set ISO and shutter manually. The AR panel's sliders need to change these camera settings live, so the overlay stays readable in different lighting.

The view model already holds the AR camera state in cameraOpacityState, cameraIndexState, cameraOffsetXState and cameraOffsetYState, which the overlay reads as cameraOverlay. Nothing writes them from the UI, though: setCameraMode and onArCameraReady are the only entry points near here. The new exposure panel in ArCameraLayer.Controls has sliders whose callbacks hand over a double for the scrim, ISO and shutter, and an int step for exposure. So I need four small public setters, one per slider, each setting its state directly. The field names are unclear (the offsets hold ISO and shutter fractions), so each setter's doc comment says what it means.

I keep the setters thin and do no clamping. The slider ranges come from the camera specs, and a value of 0 or less means automatic exposure, so anything that derives ISO or shutter has to handle that case. A test should check that each setter updates only its own state, and that a fraction of 0 or below is stored as is.